The view lookups in the comments adapter, and in the other adapters and activities, still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are noise that IDE lint flags as redundant. The lookups should read cleanly without them and keep working exactly as before.

In the Comments adapter, when no recycled row is available, getView inflates adapter_comments and fills a ViewHolder. It sets com_user, com_date and com_text as TextViews and com_ava as an ImageView, each through a cast around rowView.findViewById. findViewById is probably the generic form that infers its return type from the assignment target, as the support library and newer SDKs provide. If so, the casts add nothing, and lint reports them as redundant. The fix is simply to drop the casts. The field types in ViewHolder already carry the type information, so no explicit type argument or local variable is needed.

Behaviour stays the same. With the generic form, a wrong view type in the layout still fails with a ClassCastException at the same point, so the layout IDs still need to match their widgets. The same cleanup applies across the project: the Favs and Items adapters, ProfileFilmix, MainPage, and the AdView lookup in MemoryCache. A test is hardly needed beyond a successful compile and checking that list rows still render their text and avatar.